The lab test list, sample collection slot picker and new order review screens in the diagnostics-v2 booking flow have no binding registered in the data binder mapper. Inflating their layouts through data binding therefore finds nothing, so these steps of the flow cannot open. They need to be wired in.

The mapper fills a BINDERS table keyed by layout id, pairing each layout with a binding constructor. The diagnostics-v2 booking entries already cover activity_track_order and activity_select_patient, and the catalog entries for health packages follow them. The lab test list (activity_lab_test_list), the slot page (activity_sample_collection) and the order review page (activity_order_review_new) are missing. Any lookup for those layouts probably falls through to null, and the activity then fails when it touches its views.

I'm registering the hand-written binding classes LabTestListBinding, ActivitySampleCollectionBinding and OrderReviewBinding. I'm putting them right after the patient step so the booking flow stays grouped together in the table. Because these classes resolve their views with findViewById, any id that is missing from a layout comes back as null rather than failing at build time. The layouts, and the OrderReviewBinding coupon_layout handling, still need a check against the XML. A test should inflate each of the three layouts through the mapper, assert that the correct binding type comes back, and check that key views such as the toolbar and the RecyclerViews are non-null.